Three shell repository implementations (screen-id, screen-info and SRS-session-created) are meant to be visible only inside their own module. Other modules should reach them only through their interfaces or the set of action listeners, not by the concrete classes. Today they are public, so outside code can depend on them directly.

Right now AppBindings has public abstract @Binds functions that map ShellSrsSessionCreatedRepository, ShellSetScreenIdRepository and ShellSetScreenInfoRepository to their interfaces. ShellActionListenerBindings has matching public @IntoSet functions that put the same three classes into the ShellActionListener set. Once those classes are made internal, Kotlin will reject any public function that takes one of them as a parameter, because that would expose an internal type. So each binding that names one of these classes has to become internal too. That means three in AppBindings and three in ShellActionListenerBindings, including the oddly named bindsShellSetEntityKeyRepositoryToShellActionListener, which actually takes ShellSrsSessionCreatedRepository.

I only narrow those six functions. The binding classes stay public so the rest of the graph is unchanged. The return types stay the public interfaces and ShellActionListener, so consumers keep getting the same objects. Dagger should handle internal @Binds methods inside the same module, but the build needs to confirm that the generated code still compiles. Any test or other-module code that refers to these concrete classes needs a look. A check should confirm that the interfaces still resolve and that the listener set still holds all three.